Tapping a slide in a template banner carousel sometimes does nothing, or hands the click listener the wrong data. The click should always pass that slide's banner model to the registered listener. This matters because these banners lead into other screens, and a dead or wrong tap sends users nowhere or to the wrong page. Loading the images through Glide must keep working.

Right now instantiateItem creates an ImageView for each page and stores the page's BannerModelData in the view's tag with setTag. It sets the adapter itself as the click listener, and the shared onClick casts v.getTag() back to BannerModelData before passing it to mListener. The same ImageView is then given to Glide. Glide also relies on a view's tag to track its load request, so either Glide overwrites our tag, or our tag clashes with Glide's. Probably Glide's into() fails or replaces the tag. Either way, onClick can end up casting something that isn't our model.

I'll stop using the view tag entirely. I'll make the model final in instantiateItem and attach a per-item anonymous OnClickListener that captures it and calls mListener.onItemClick(model) when the listener is non-null. The adapter then no longer needs to implement View.OnClickListener, and the shared onClick method can go. Using setTag(key, value) with an id resource is the other obvious fix, but it needs a new id, and capturing the model is simpler. A short comment will explain why the tag isn't used. A test should render the banner, let Glide attach, click a page, and assert the listener gets exactly that page's model.